The JSON parser helpers no longer build: they reach the event builders through the nested form `RequestStarted2.Builder`. The builder has to be referenced by its current name, `RequestStarted2$Builder`. Parsing of RequestStarted2 events, flat and nested, should keep producing the same events.

Right now this flat parser helper imports `ru.yandex.se.log.RequestStarted2.Builder` and constructs the event with a bare `new Builder()`. It then chains `.source`, `.timeContext`, `.tags` and the remaining fields. The builder is probably now a top-level type named `RequestStarted2$Builder`, so that import can no longer be resolved. I could just edit the import and keep calling `new Builder()`. But the simple name of the class is `RequestStarted2$Builder`, so I import that name and construct it directly. I leave the chained setters and their order exactly as they are.

The nested `RequestStarted2JsonParserHelper` has the same import and the same construction, so it needs the identical fix. `RequestStarted2JsonDeser2` needs the new import too. The other event helpers, such as FabClickEvent, PushClicked, UiEvent and BaseEventJsonDeser2, need the same renaming to their `$Builder` classes.

Behaviour should not change. A test should confirm that the project compiles. It should also check that the flat and nested RequestStarted2 parsers still produce equal events for the same input. The comment in this helper says the two forms are meant to match.